The expression handler has redundant casts where a variable or data parameter is read from a reference during in-place replacement. The getters already return the right types, so the casts only clutter the code and draw compiler warnings. Remove them without changing behaviour.

In the replacement walk, the code reads the target of a VariableReference into a Variable, and the target of a DataParameterReference into a DataParameter. Each read goes through an explicit cast. Since the task says the getters return those types, getTargetVariable and getTargetParameter presumably already declare those return types. That makes the casts no-ops that the compiler flags as unnecessary. I am dropping only those two casts on the reads.

I am leaving the casts on replacemap.get(...) alone. The map's value type is wider, so those casts are still needed. The comment above the walk also states that a variable key must map to a Variable or the cast fails, and that stays true. Behaviour does not change, including when the map has no entry for the target. No new test is needed beyond the existing replacement tests still passing. Other files may have the same redundant casts and probably deserve the same cleanup.